The screen that applies a certificate builds its composable slots (the top bar with the back action, the navigator-driven slot, and the main content) through an opaque helper, g0.g_2.c, that is unclear to readers. These slot lambdas should be created through the standard Compose runtime API, so the code matches the rest of the codebase and is easy to follow.

Today ApplyCertificateScreen hands three slot lambdas to x4_2.a. ErrorBannerContent wraps onBack, ScreenLambda wraps navigator, and ContentPaddingLambda wraps state, onCodeChanged, onApply and onDismiss. Each is built with g0.g_2.c(key, lambda, composerImpl). That helper's name says nothing, and the same pattern is being swapped out across other files: CardsListContent, ComposeSurfaceKt, ContentSection, ContentSectionWithWidth. ContentSection and ContentSectionWithWidth also rename the alignment and arrangement types, and ContentSectionWithWidth also replaces g0.f_2 with ComposableLambda. I'll move to ComposableLambdaKt.rememberComposableLambda, passing the same group keys (1789993145, -68414917, 2129290692) with tracked=true and a changed mask of 0. That matches what the sibling call sites pass.

Keeping the keys the same matters, because changing them would change group identity in the composition. Nothing else in the call changes. fillElement, background, the nulls and zeros, and the masks 805309494 and 436 stay as they are, as does the skipping branch with skipToGroupEnd. I still need to check that x4_2.a's slot parameter types accept what rememberComposableLambda returns. A test should check that the scaffold still renders all three slots and that the back, apply and dismiss callbacks still fire.